Throughout the Compose screens in this file (the tool test panels, sheets, error and retry views, the permission card and the dialog host), the current Context and View are read through fields named `AndroidCompositionLocals_androidKt.b` and `.f`. Those names say nothing about what they hold. They also tie us to a private layout that could shift without notice. The screens should read the Android context and host view through the standard public composition locals, so the code is clear and stays stable. Runtime behaviour must not change. The same cleanup applies to the other Compose files that read the context this way.

Each composable in this file follows the same pattern. It calls `composer.consume(...)` on a field of `AndroidCompositionLocals_androidKt` and casts the result: `.b` to `Context`, and in `DialogHost` `.f` to `View`. The context then goes into remembered tool objects such as `pi8(context)`, `fd(context)`, `fy(context)` and `xf9.a(context)`. It also feeds string lookups, the network check in `ErrorState`, and the `context as? Activity` cast in `PermissionRequestCard`. The view in `DialogHost` is the parent of the dialog window. None of these call sites need anything unusual. They just want the ambient context or view.

The trouble is that the names `b` and `f` are unclear. A reader has to guess that `.b` is the context local and `.f` the view local. A change inside that holder could make the same letters point at a different local, and the code would still compile. The public `LocalContext` and `LocalView` objects in `androidx.compose.ui.platform` are the supported names for exactly these values. Before switching, I still need to confirm that `.b` and `.f` really are those two locals. A mismatch would quietly change what every screen receives.

I keep the explicit `composer.consume(...)` form rather than moving to `LocalContext.current`. These functions take a `Composer` parameter and drive it by hand with restart groups and `rememberedValue` calls. `consume` on the same composer is the direct equivalent and leaves group structure and skipping untouched. So the edit is a swap of the key passed to `consume`, plus the two imports for `LocalContext` and `LocalView` at the top of the file. The casts to `Context` and `View` stay as they are.

In `DialogHost`, density and layout direction are still read from `zd2.h` and `zd2.n`. They probably correspond to `LocalDensity` and `LocalLayoutDirection`, but I have not verified that. I leave them out of this pass so it stays limited to the Android context and view. The semantics of the touched composables must not move. In `DeviceToolTests`, the comment says the tools are created once from the context seen on first composition and a later context is not picked up. That remembered-once behaviour is kept, since only the key changes. `PermissionRequestCard` still yields null when the context is not an Activity. `ErrorState` still treats airplane mode as a network failure.

The same substitution is needed elsewhere. `ConnectorCard` and `ConnectorStatusSlot` read the context for their labels. The onboarding composables `gatedContent`, `onboardingTrustSection` and `onboardingHeader` also consume `.b`. Each of those files needs the `LocalContext` import too. After the edits I want to search the project for any remaining reference to `AndroidCompositionLocals_androidKt`, so no screen is left on the old name.

A test should pin down that each composable gets the context its host provides. Composing one of the tool panels or `ErrorState` under a `CompositionLocalProvider` that supplies a wrapped `LocalContext` should show that wrapper reaching the tool factory or string lookup. For `PermissionRequestCard`, a non-Activity context should still give a null activity. For `DialogHost`, the dialog should attach under the view supplied through `LocalView`. A compile check is also worth having: the project builds with no remaining imports or references to the old holder.